Two parts of posting photos have no coverage. First, the photo picker must cope with a gallery it cannot read: it should show the "couldn't read photos" message and leave the grid empty, not crash or show junk. Second, images attached to a circle post upload one after another, and with no network the user needs a "继续上传" (continue upload) prompt. The back key should dismiss that prompt without leaving the compose page. Once the network is back, tapping continue should finish the upload and publish the post, and each image should carry the key the server returns.

This test class already covers handing a chosen place back to the publish page, manual entry, relocating, the map, and multi-selecting photos in SelectPhotoActivity against the ProfileTest.FakeMedia provider. I want two more behaviours here because they sit on the same photo path. The first is what the picker does when it cannot read the gallery. The second is how a circle post's images get uploaded when the device is offline. I'll extend the class comment to mention queued image upload so the list of covered topics stays accurate.

For the unreadable gallery, I register the FakeMedia provider under "media" as the other picker test does, but I don't give it usable images. Probably that means the query fails or returns nothing readable; I still need to confirm how FakeMedia behaves without seeding. I then wait for the toast to equal R.string.get_photo_error and assert the grid_view adapter count is 0. I wait on the toast instead of checking it right away because the gallery load probably runs off the main thread.

The upload test matters more. I don't want to inject an image list straight into the activity. Instead I drive CirclePostsAddActivity_ the way a user would: open it with fid and cityName extras, fill edit_title and edit_content, tap btn_pickpic, choose the second entry in the popup menu, and return RESULT_OK with an "mImglist" extra holding one UploadFileBean whose file is a real PNG from ProfileTest.writePng. That way the result-handling code is tested too. For the network I use the shadow ConnectivityManager: I keep the current active NetworkInfo, set it to null, and restore it later. Stopping the stub server would be the other option, but that looks like a server failure rather than being offline, and the offline case is the one that should get the continue prompt.

The edge cases are in the loop. Offline, tapping btn_post must show a ProgressDialog whose positive button reads "继续上传". On the first round I send an ACTION_UP back key to the dialog. It must close, and the activity must not be finishing: back cancels the upload, not the whole page. The second round checks that a fresh tap on post shows the prompt again, so cancelling mustn't leave the queue in a stuck state. On that round I restore the network and tap the positive button. I then wait for the activity to finish and assert the bean's key starts with "data/attachment/forum/", which shows the upload really finished and the key the server sent back was written onto the bean before publishing.

I wait on ShadowDialog.getLatestDialog() being a showing ProgressDialog rather than sleeping, because the uploader probably reports the lack of network asynchronously. I send only ACTION_UP because the uploader's dialog should act on back when the key is released; a plain Dialog only acts on a release that follows a tracked press.

Production code probably needs work to make all this pass. The uploader has to check connectivity and offer a retry. Back has to be routed to a cancel that stops the queue without finishing the activity. The post button has to restart cleanly after a cancel. The stub server has to return forum-style keys. Those parts still need a look in the uploader and the compose activity; this file only pins down the behaviour a user sees.